Titles, subtitles and action-bar messages sent through the v1_9_R1 NMS handler break whenever the message text contains a double quote, a backslash or another character with special meaning in JSON. The text is pasted straight into a hand-built JSON string, so such messages either fail to parse or show up mangled. Players should see exactly the text the plugin passes in, whatever characters it contains, for the title, the subtitle and the action bar alike.

Today the title, subtitle and action-bar methods each build their chat component by concatenating the raw message into a literal of the form {"text": "..."} and handing that to ChatSerializer.a. Nothing escapes the message, so a quote in message, message2 or string ends the JSON string early, and a backslash starts an escape sequence. The outcome is probably a parse exception or a component that differs from what was intended. Plugin messages and player names can hold these characters, so this is a real bug and not a theoretical one.

The file already imports ComponentSerializer and BaseComponent from the Bungee chat API. I would rather build a TextComponent from the message and let ComponentSerializer.toString produce the JSON than write my own escaping. The serializer handles quotes, backslashes and control characters correctly, and it keeps the three call sites short and consistent. One thing to check is how legacy § colour codes behave. The old code passed them through inside the text field, and new TextComponent(String) does the same, so rendering should not change. I am deliberately not using TextComponent.fromLegacyText, which would change how colours are structured. The only new import is TextComponent.

The three places need the same treatment: the subtitle and title blocks guarded by SettingsManager.TitleMessagesEnabled, and sendActionbar, which still sends a PacketPlayOutChat with byte 2. A test should send messages containing a double quote, a backslash and a colour code through each path. It should confirm that no exception is thrown and that the deserialized component text matches the input exactly.